The editor tests (brush, mosaic, splash, filter preview, text editor dialog, collage, editor fragment) load the photo through Robolectric's default bitmap handling, so the pixels and size they assert against may not match the real image. They should load media the same way the edit-activity tests do, so that their colour checks test real image data. The brush test's pixel sampling must still hit the painted and erased spots.

Each of these test classes runs under RobolectricTestRunner with native graphics mode, but with no shadow for bitmap loading. The edit-activity tests have a nested shadow, RealMediaBitmap, that I want these classes to share. The simplest way is a class-level Config annotation naming that shadow, plus the two imports, on every class. I reuse the existing shadow instead of copying it into each file, so there is only one definition to maintain. I still need to check that EditImageActivityTest exposes it in a form these classes can reach.

The brush test is the one that needs more than the annotation. It samples the merged result at fractions of merged.getWidth() and merged.getHeight(). Once the real photo is loaded, the current bitmap probably no longer has the same dimensions as the brush layer. The strokes are merged at the brush layer's size, at the points where they were drawn. So I sample at w / 4 and w * 8 / 10 on row h / 2, using the w and h the test already uses when drawing. The assertions keep pinning the purple brush colour within tolerance 8 and the blue showing through where the eraser ran. They also pin that drawActions is empty after Done. I still need to check the other classes' pixel assertions for the same assumption.